When a check-in request finishes, with success or error, the presenter tells the view to reload when it only needs to stop the progress indicator. The wanted outcome is for the progress indicator to close after the request completes without the page reloading, the same as in the other presenters.

In CheckinPresenter, handleResult and handleError both call getView().reload() once the returned request matches this.request. That happens before the status check in handleResult, and before the toast of getPageTitle() in handleError. The intent at that point is to end the loading state for the submitted request. Calling reload() suggests a full refresh of the view, which is probably more than needed and may reset the edit form behind the toast. The right call is dismissProgress(). PoiEditView presumably offers it already, and it still needs a check there.

I'll change only that call and leave the order alone, so the progress closes first and the toast and CheckinDetailModel parsing still follow. The same swap is going into many other presenters, so the view interfaces should all offer dismissProgress(). A test should check that both the success path and the error path call dismissProgress() and never reload(). It should also check that a request that doesn't match this.request triggers neither.